IltLinkData has two methods that answer the same question: whether another link is distinct from this one, meaning it is not the same link and does not join the same two nodes. One simply forwards to the other. Keep one method under the name used for crossing-candidate checks so readers are not misled into thinking the two differ.

Right now isDistinctFrom does the real work. It returns false when both wrappers hold the same nodeOrLink, and false for links joining the same two nodes in either direction. Otherwise it returns true. isNotEndOf only returns isDistinctFrom(link), so there are two names for one rule, and nothing says which one callers should use. I'm keeping the name isNotEndOf because its javadoc describes it as the crossing-candidate check, which is how callers probably use it. I'll move the body under that name, keep the "links joining the same two nodes" comment above it, and delete the wrapper. I'm not keeping a forwarder, since that would preserve the duplication I'm trying to remove.

Any remaining callers of isDistinctFrom in other files need to switch to isNotEndOf; I still have to search the project for them. Behaviour must not change. A test should check four cases: the same link gives false, a parallel link gives false, a reversed link between the same nodes gives false, and a link to a different node gives true. Self-loops are handled separately by isSelfLoop, so I'll leave that method as it is.